Media session callbacks in the audio player service can crash when a controller sends a command while no player is active. This happens when skipping to a queue item, rewinding, fast-forwarding or seeking before playback has been set up, or after the player is torn down. It also happens when a search with an empty query arrives and the session has no playback state yet. These commands should be ignored quietly, or should fall back to sensible defaults, rather than bringing down the service with a null pointer exception.

Several callback methods dereference fields that can be null. onRewind and onFastForward call service.player.seekBackward(10000) and seekForward(30000) directly. onSkipToQueueItem reads service.player into playbackManager and goes on to use it with no check. onSeekTo already checks that playbackManager is not null, but it then casts playbackManager.currentPlayer to BasePlayer and calls isCurrentMediaItemSeekable, so a manager without a current player still throws. In onPlayFromSearch with an empty query, getController().getPlaybackState() can return null when no state has been published yet, and state.getState() then fails.

The root cause is that external controllers such as Bluetooth devices, Auto or the assistant can call into the session whenever they like, and the session outlives the player. I am guarding each call site locally instead of trying to stop the session from receiving callbacks. The latter would be a lifecycle change with wider effects. For the missing player, an early return or a skipped call fits, because there is nothing to act on. For the missing playback state, I treat it as PlaybackStateCompat.STATE_NONE. The existing comment says any state other than paused or playing restores the last history, so with no state the method takes that restore path, which is the reasonable behaviour. In onSeekTo I extend the existing condition to also require currentPlayer to be non-null, and the seekable check only runs when both exist.

Tests should call each of these callbacks with service.player set to null, and onSeekTo with a manager whose currentPlayer is null, and confirm that nothing throws. They should also check that playFromSearch with an empty query and a null playback state goes down the restore branch.